The category-management UI test, and several similar app tests, are flaky. They wait a fixed amount of time after each action and then check on-screen text or the last toast. On a slow run the screen hasn't caught up yet, the assertion fails, and the failure message gives little to go on. The tests should wait only as long as needed, up to a generous cap. When they do fail, the message should show which screen was showing and what text it had.

Right now CategoryManageTest adds "宠物", sleeps with app.idle(1000), and asserts the text is listed. It adds the same name again, sleeps 500, and expects the "类别已存在" toast. It deletes the row, sleeps 1000, and asserts the name is gone. Then it restores from SettingCategoryResumeActivity, sleeps after returning, and asserts the name is back. Each fixed sleep is a guess at how long the dialog, the backend call and the list refresh take. When the guess is short the test fails. Some of these asserts pass no message at all, and the ones that do print only the text list, not which activity was showing.

I'll replace each sleep with app.until(condition, 10000), using exactly the condition the next assertion checks, so the assertion follows the wait unchanged in meaning. For toasts I compare with Objects.equals because lastToast() may probably be null. I keep the assertions rather than relying on until alone, since until returning doesn't by itself fail the test. Their messages become app.current() plus app.texts(), so a failure shows the screen and its contents. The short idle(300) before tapping "确定" in the delete dialog stays as it is. The same pattern applies to the other app tests: RemindSettingTest, AssetAccountEditTest, BillImportTest, RecycleBinRestoreTest, VipCentreTest and AssetAddTest. The tests should still check the same states: the category added, duplicate rejected, deleted, and restored.